Entity equality in GsRqyjFzj is broken: a record without a key doesn't equal itself. Its hash also goes stale when fields inside its composite key change. Unsaved records, or records whose keys are filled in step by step, misbehave in sets and maps. Equals and hashCode should follow their contracts.

Today GsRqyjFzj.equals returns false whenever either side has a null id, even when rhs is the same object. That breaks reflexivity, so a keyless instance can't be found again in a collection. hashCode caches its result in hashValue and recomputes only while hashValue is 0. A keyed record therefore keeps an old hash after someone changes the key's parts, such as rqyjCj, rqyjLx or rqyjXh. Only some key setters clear the key's own cache, and probably nothing clears the entity's cache when those parts change.

I'll add an identity check at the top of equals and update the comment. In hashCode I'll recompute whenever getId() is non-null, asking the key each time. The alternative, making every key setter clear caches, would spread the fix across classes and still miss the entity-level cache. The identity hash of a keyless record stays cached. The same fix goes into the sibling entities and GsRqyjFzjKey.

Tests should check that a keyless instance equals itself. They should also check that the hash changes after a key field is mutated and matches an equal fresh instance.